In GarageFragment, the flag that decides which page indicator is shown is called indicatorsHidden. The name is misleading. When it is true, the fixed indicator is made visible and only the moving one is hidden, so the two indicators are not both hidden. Anyone reading updateIndicatorVisibility or its KDoc could easily invert the logic. The name and the comments that mention it should describe what the flag actually means, with no change in behaviour.

Today updateIndicatorVisibility reads the moving indicator's local visible rect and compares it with the fixed indicator's rect to get movingIndicatorBelowFixed. It then sets indicatorsHidden to !(movingIndicatorVisible and !movingIndicatorBelowFixed). When that value is true, fixedIndicatorVisibility is posted VISIBLE and the moving one INVISIBLE. When it is false, fixed goes GONE and moving goes VISIBLE. So the flag really means "the moving indicator is hidden". The plural name suggests both indicators disappear, and that is the opposite of what happens to the fixed one.

I'll rename the property to movingIndicatorHidden. I'll also update every place the old name appears in this class: the declaration, the assignment, the comparison with previousIndicatorState, the copy into previousIndicatorState, the branch condition, the KDoc on previousIndicatorState, and the worked example in the function's KDoc. I considered flipping it to a positive name like movingIndicatorShown. That would mean inverting the expression, the initial value of true, and the meaning of previousIndicatorState, whose comment ties its starting value to this flag. A straight rename keeps the logic byte-for-byte identical and avoids any chance of a polarity mistake. The post-only-on-change rule and the first-call behaviour (posting only if the moving indicator turns out visible and not below the fixed one) stay exactly as they are.

The property is private, so nothing outside the fragment should reference it. The rename is probably confined to this file, but I'll search once to be sure. No view-model or layout changes are needed. If there are tests around indicator switching, they should still pass unchanged. The useful cases to pin down are the two from the KDoc example: when the moving indicator is below the fixed one, fixed is VISIBLE and moving is INVISIBLE. When the moving indicator is on screen and not below, fixed is GONE and moving is VISIBLE. A repeat call with the same decision should post nothing.